The GraphQL model for mention projects and its nested company still builds its field tables with single-letter factory calls on ResponseField. Examples are i, b, a and h, imported from an unclearly named package. Nobody can tell which call declares a string, a custom scalar, a boolean or an object without looking it up, and the neighbouring model classes are moving to the descriptively named factories. This file should declare its fields the same readable way. The field names, nullability and index order must stay exactly as they are.

Right now MentionProject builds two ResponseField arrays. The inner company one holds __typename, id, slug, name and isLocked. The outer one holds __typename, id, slug, name and company. Both use cryptic factories, and ResponseField is imported from j.a.a.a. From the arguments I can work out the mapping: i takes a plain name, so it is a string. b carries CustomScalarType.ID, so it is a custom type. a is used for the nullable isLocked flag, so it is a boolean. h is used for company, so it is an object. The sibling classes CompanyData, ProjectData and DiscussionData use the same mapping when they switch to forString, forCustomType, forBoolean and forObject. That lets me apply the same translation here with confidence.

I'm only switching the ResponseField import to com.apollographql.apollo.api and renaming the factory calls. The reader, writer and marshaller imports stay under j.a.a.a.y, because other parts of this file probably still depend on those types, and changing them is separate work. The comments say CompanyReader and the marshaller address fields by index. So the order, names and nullable flags must come across unchanged: only isLocked is optional, and company stays required. Swapping one entry or flipping a flag would silently misread responses.

After this, I still need to check whether the com.apollographql ResponseField is compatible with the ResponseFieldMarshaller and ResponseReader types this file still uses. A round-trip test is the right check. It should read a sample mention project, including a company with isLocked absent, then marshal it back. The test should confirm each value lands under the same field name and that a null isLocked is tolerated.